The download card holder still calls the old names for the shared card helpers. These cover the per-file title and action icons, the directory/title binding, and the details callback. The other card holders are moving to the new names at the same time. This holder needs to match them so the module builds and the cards keep showing the same icons and details.

Right now `DownloadViewHolder` chooses its first and second action icons through `getFirstIconRes` and `getSecondIconRes` when a torrent is set. Otherwise it falls back to `getTitleRes` and `getActionIconRes`. In `bind` it calls `bindDirectory` on the item's directory, and when details are available it subscribes a `DetailsObserver` that calls back into `this::bind`. `CheckableViewHolder` and `KeepWatchingViewHolder` are switching to `titleFor`, `actionIconFor`, `bindTitle` and `this::bindEntry`. So the shared `DownloadCardHolder` API is probably being renamed, and this holder has to follow or it stops compiling.

I'm keeping the same behaviour and only changing names. The null-torrent fallbacks stay, and so do the `hasSourceInfo()` and `dataSource != null` guards. Pointing the details callback at `bindEntry` instead of `bind` probably keeps the fetched details from re-running the full `bind`. That matters because `bind` would fetch again. I still need to check what `bindEntry` takes and that it fits `DetailsObserver`. A test should confirm two things: the icon choice for a torrent with a file name versus no torrent, and that delivering details binds them once without starting a second fetch.